The share button on the trend chart data screen should export the user's body data to an Excel file. Today the export passes an empty string as the download address, so nothing useful is exported. The export should use the downloader's default body-data address instead.

Right now `exportToExcel` takes a nullable `url` and hands `FileDownloader.downloadFile` either that value or an empty string when it is null. The only caller, the share click in `TrendChartMeasureDataActivity.onClick`, passes "". So the downloader always receives an empty address rather than the one it would use by default. That empty string is probably why the export fails or produces nothing. Its own default address already points at the user's body data, which is exactly what the share action wants.

I could keep the parameter and map empty to null, but no caller needs a custom address. Dropping `url` entirely and omitting it from the `downloadFile` call lets the default apply, and it removes the chance of passing "" again. The share click then calls `exportToExcel(this)`. I still need to search for other callers, since they will stop compiling, and confirm that `downloadFile` really declares a default for `url`. A test should check that sharing requests the default body-data address and writes to the computed target file.